The support library's logging class is called Logger2. The "2" is an odd suffix that says nothing, and every caller has to import and use that awkward name. Callers include the attachment uploader, the settings storage, the stub storages, the stub provider factory and user info. The class should be called Logger everywhere, with behaviour unchanged, so the name reads naturally and matches what the class is.

The logging facade in app.support.log is a final class with a private constructor. It exposes static debug, info, warn and error methods that format their arguments and write to Android's log. Its name, Logger2, is unclear. Renaming it to Logger is the cleanest fix. A thin Logger wrapper that delegates to Logger2 would leave two names for one thing, and call sites would keep drifting between them. So I rename the class and its constructor in place and keep every method signature the same.

The change touches every import and call site. In AttachmentUploader, the onSuccess debug message and the onError error message keep their exact format strings. Only the receiver changes. The null checks on the result and the finishedCount increments stay as they are. The same mechanical swap applies to SharedPreferencesSdkStorage, the stub storages, StubProviderFactory and UserInfo, and probably to other callers too. I still need a project-wide search to catch anything that refers to Logger2, including any reflective or proguard references. A compile of the whole project is the real check. A test should confirm that log output and control flow are identical, for example that a failed upload still counts as finished.